ShadowParams declares its four marker-taking constructors with a parameter of type ConstructorMarker. The other classes in this package that the Kotlin-emitted code calls through these synthetic overloads expect the Kotlin runtime's marker type, so these signatures do not line up with the callers, or with the rest of the package, which is moving to the same type. ShadowParams should accept the standard Kotlin runtime marker, so that callers compile and resolve the defaults-filling overloads as expected. How each parameter is defaulted must not change.

ShadowParams has four constructors that end in a marker argument. Two of them take a defaultsMask and fill in defaults: bit 4 gives a spread of 0 dp, 8 a zero offset, 0x10 an alpha of 1 and 0x20 the default blend mode. In the color variant, bit 2 also gives black. The other two forward straight to the main constructor. One uses black as a placeholder color for a brush. The other swaps a color of exactly 16L for black and passes a null brush. In all four, the marker is typed as ConstructorMarker, which is a local name and not the type the Kotlin runtime defines for these synthetic overloads.

That mismatch is the whole problem. Across the package, classes such as EmptyBinder, LineEndings, WindowMatrixCalculator and the layout objects are being moved to kotlin.jvm.internal.DefaultConstructorMarker. The call sites that pass null as the last argument need one consistent parameter type to pick the right overload. I could keep ConstructorMarker and alias it somehow, but Java has no type aliases, and a wrapper class would keep the two names diverging. Importing DefaultConstructorMarker and retyping the parameter is the direct fix.

I am touching only the parameter types and the import. The bodies stay the same: the mask checks, the 16L replacement, the black placeholder, and radius never being defaulted. I am also importing kotlin.jvm.internal.Intrinsics alongside it, as the sibling files do. It is probably meant for the null checks on the @NotNull parameters, and I should make sure it doesn't end up as an unused import. One edge case is overload ambiguity. Callers that pass a literal null as the marker keep resolving by arity and the other parameter types, because the brush and color variants differ in the second argument's type. That still needs a quick check at the call sites.

Any remaining use of ConstructorMarker elsewhere, such as superclass constructors like StateHolder2.State or ColorConnector, needs the same retyping. Otherwise super calls will not compile. A test should build ShadowParams through each defaults constructor with masks such as 0x14 and check that color and offset are kept while spread becomes 0 and alpha becomes 1.